The bank card submitter, like several neighbouring helpers, is written against types and scheduler calls with unclear names, and it calls the API service through a method name that no longer matches the service's endpoint naming. That makes the code hard to read and keeps it from building cleanly against the RxJava, RxAndroid and RxLifecycle libraries the app relies on. It should reference those libraries' own types and schedulers directly and call the matching service endpoint. The submit/resubmit behaviour, its tags and the way the user id is captured must stay as they are.

Right now BankCardSubmitter holds its lifecycle as a `c_2` and hands that to `compose`. Both submitBankCard and resubmitBankCard call `getPointsRecords` on the service with a WalletRequest built from userId, card number and holder name. They subscribe on `d.a.y0.a_2.b()` and observe on `d.a.n0.e.a_2.a()`. These names are unclear. From how they are used, I read the lifecycle as RxLifecycle's LifecycleTransformer and the two schedulers as the io scheduler and the Android main-thread scheduler. I switch to those library types, written with their full names for the schedulers, so nothing depends on the odd aliases. I considered keeping the alias imports and only renaming the endpoint. That would leave the class tied to names nobody can follow, and the sibling helpers (AccountManager, WalletLoader, RealNameSubmitter) are getting the same treatment, so they should stay consistent.

The service call becomes `queryPointDetail`. That only works if the service interface declares it with the same request argument and a PointsRecordBean-typed observable. The other helpers' calls are renamed the same way, so this probably goes with a service rename, but I still need to check it. The lifecycle stays a raw LifecycleTransformer, matching the siblings. That can cause unchecked warnings at `compose`, but it doesn't change behaviour. Every caller that constructs BankCardSubmitter has to pass a LifecycleTransformer and needs a look.

Some things stay as they are. userId is still read once when the object is built, so an id saved later isn't picked up. Submit and resubmit still send the same request and differ only in tag 0 versus 1. A test should check that both methods hit the endpoint with the same WalletRequest, report tags 0 and 1 respectively, and deliver results on the main thread.